Two problems in the Calypso player adapter. After a video completes and playback starts again from the beginning, the second join is late: it only fires once the playhead passes where the first session's playhead was. Also, after the adapter detaches, its own handlers stay on any player slot the app never set, so events like completion still report a stop. Each session's join should be timely, and detaching should leave no adapter handlers behind.

The join poller in startJoinTimer destroys the old timer and starts a new one on every start, but it never clears startPlayhead. onJoin probably measures movement against that stored value. After a completion and a seek back to 0, the value left over from the previous session is ahead of the new playhead, so join waits until the playhead passes it. I will reset startPlayhead to null in startJoinTimer so each start takes a fresh reference. The join test should cover a full cycle: play with an ad break active until 400, complete, reset the position to 0, play again, and check that the second join arrives before 400. The event list should then read start, join, stop, start, join.

In unregisterListeners, each slot is handed back only if the app's listener is non-null. Any other slot keeps the adapter's handler, so a completion after detach still emits stop. Skipping null is what causes this. Passing the app's listener, even when it is null, clears the slot, and I expect each player setter accepts null, though I still need to confirm that. The detach test gets a name that fits and now expects only start after detaching. The app's info listener must still receive 102.